The retail account-details code imports RetailClient and RetailDataGateway from the injection.dataservice package. Those types now live in the CORPORATE.dataservice package, so this file no longer compiles. It needs to reference the current location so the account-details screen builds again.

This file in the Retail Accounts AccountDetails component pulls RetailClient and RetailDataGateway from eu.fendavia.iBanking.mobile.APS.injection.dataservice. Other files in the same move show the data-service classes (RetailClient, RetailDataGateway, CorporateDataRepository, MailboxClient and the rest) being referenced from eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice instead. For example, the injection component and the module that lists the factories both switch to the CORPORATE path. The old imports therefore point at a package that probably no longer holds these classes.

The fix is to point the two imports at the CORPORATE.dataservice package. Nothing else in the file should need to change, since the class names and their use stay the same. I could add a re-export or alias in the old package, but Java has no such mechanism for imports, and the rest of the project is already moving to the new path. I should still check for any leftover references to the injection.dataservice package across the project. The main check is that the module compiles. Any existing tests for the account-details presenter should run unchanged.